After a Jinja2 macro definition, using the macro by name, whether as `{{ card(1) }}` or in `{% call card(2) %}`, should resolve to that macro. Its parameters should be visible only inside the macro body, not after it. A misspelled name such as `crad` should stay unresolved, so navigation and highlighting in templates stay accurate.

Jinja2MacroTag extends VariableDeclaringTagBase and only overrides getName and getParameters. So its declarations come from the base processVariableDeclarations whether the reference is inside or outside the tag. Per the wanted behaviour, outside the macro only its name should be declared, while inside it both the name and the parameters should be. I still need to confirm exactly what the base method reports in each case. The scoping is probably wrong because the macro does nothing special with the insideTag flag. That likely leaves parameters leaking out, the name failing to resolve afterwards, or both.

I'll override processVariableDeclarations. When insideTag is true, or when the tag has no Jinja2NamedExpressionImpl child, it falls back to super. Otherwise it reports only the named expression through processor.processVariableDeclaration(name.getName(), name, this). Keeping super for the inside case avoids repeating the parameter logic. The null check guards against half-typed macros.

A test should parse a macro followed by an expression call, a call tag and a misspelling. It should check that the parameter resolves to Jinja2MacroParameter, that both uses of the name resolve to Jinja2MacroTag, and that the misspelled name resolves to nothing.